On the withdraw screen, each row is a label followed by its value. With a longer label such as "剩余提款次数", the label's text runs right up to, or into, the value beside it, so the row reads as one jumbled string. Every label on the withdraw page should end with visible space before its value, whatever the label's length. There should also be a regression test that measures real drawn text, because a mistake like this is easy to miss when text widths are only estimated.

The withdraw page lays out its info rows as a parent holding a label TextView with a minWidth, followed by the value view at index 1. The label's width is probably set for the shorter captions, so a longer caption like "剩余提款次数" takes more horizontal room than the column gives it. The value then starts where the text is still being drawn. The fix itself belongs in the layout or view setup, which I still need to look at. Whatever I change there, I want a test that fails on the current state.

I'll write the check generically rather than hard-coding one row. I walk the decor view with FromMain.views and keep every shown TextView whose minWidth is above zero, treating those as labels. For each one, I take the parent's child at index 1 as its value. The gap is value.left minus label.left minus the measured text width, from paint.measureText. It must be at least 4dp, computed from displayMetrics.density. Checking against the measured text, not the label's own width, matters, because a label can be wide enough on paper while its glyphs still overflow. So the test runs under GraphicsMode NATIVE, which gives text widths as actually drawn.

There are two edge cases. If the filter matched nothing, the loop would pass without checking anything. So I also assert that "剩余提款次数" is among the collected labels, which pins the long case the complaint is about. And if a label's parent ever stops putting the value at index 1, the test will compare against the wrong view and should be revisited. Each assertion message is the label text, so a failure names the row.